Every class that implements RWatcherListener has to write out all of its callbacks, even though most listeners care about only a few. The rest end up as long runs of empty overrides, each with its own imports. This buries the handlers that matter, and every callback added to the interface forces edits in unrelated listeners. A listener should implement only the callbacks it uses, and the others should quietly do nothing. The native side must keep calling the same methods with the same signatures.

Right now RWatcherListener is a plain interface with forty abstract callbacks. They cover connection state, frames, audio, password reissue, PTZ, remote upgrade, GPB setup, two-factor results, UWB and status. Each one carries @JNIimplement because the native side calls them on its own threads. So any implementer has to supply a body for every callback. RegistrationMode only needs connection and two-factor results. The watcher listener inside PlaybackController forwards a handful of callbacks such as temperature data. Yet both carry long blocks of empty methods like onReceivePtzPreset, onReceiveRawProtocol and onReceiveRemoteUpgradeDeviceFileInfos, along with imports of RPtzPreset, RUpgradeFile, RCRMResponse and others that exist only to satisfy those signatures.

I will make each callback a default method with an empty body and keep its name, parameter list and annotation exactly as they are. I will also add a sentence to the interface Javadoc saying a callback does nothing unless it is overridden. Native code looks these methods up by name and signature, so nothing it depends on changes. The @JNIimplement markers stay on every method, so whatever relies on them should see the same set as before.

The code suggests another route: an abstract adapter class with empty bodies that listeners extend. I prefer defaults on the interface. RegistrationMode and the PlaybackController inner listener implement the interface directly, and an adapter would take their single superclass slot. It would also add a second type that native code and callers would have to know about. Default methods keep RWatcherListener the only contract and add no new name. The cost is that a listener which forgets a callback it actually needs now compiles and silently ignores it. I accept that, because most callbacks really are optional for most listeners.

Some things need a look rather than an assumption. Default interface methods depend on the build's Java level and on desugaring for the app's minimum SDK, so I should confirm that the module already allows them. I should also check that the native dispatch resolves methods the way I expect when the concrete class does not declare them. It probably looks them up on the listener object's class, and a default inherited from the interface should still be found. Shrinker or keep rules tied to @JNIimplement should still keep these methods now that they have bodies, and that needs checking as well.

Once the interface changes, I can strip the no-op overrides from RegistrationMode and from the PlaybackController listener, along with the imports that only they used. The callbacks that do real work stay as overrides. In PlaybackController that means onReceiveTemperatureSensorData, which forwards to its listener. I will leave imports such as RDisconnectInfo where they are still referenced. Other implementers elsewhere in the project probably have the same empty blocks and can be trimmed the same way. None of them has to change for the build to pass.

A test should pin down the new contract. An implementation that overrides nothing should accept a call to every callback, including nulls for the object parameters, without throwing. A listener that overrides a single callback, for example onConnected, should see that override invoked while the others stay inert. It is also worth a check that RegistrationMode still reacts to connection and two-factor results after its empty methods go away.